The slot machine config loader uses unclear local names: `wot` holds the reel speed and `d` holds the machine type being built. This makes the speed handling and machine construction hard to follow. Rename these locals to descriptive names without changing any behaviour.

Inside the loop over config keys, the loader reads `key + ".speed"` into a variable named `wot`. It clamps the value to 1..5 and inverts it as 6 minus the value. A missing key reads as 0, becomes 1 after the clamp, and ends up as 5. It then builds a `SlotMachineType` called `d`, sets its payout table from `SlotUtils.buildPayoutTable(d)`, and puts it into the map under `key`. Neither name says what it holds, so I will rename them to `speed` and `machine`. I am not pulling the clamp into a helper, because the comment already documents that arithmetic and a rename is all that's needed.

The names are local to this block, so nothing outside it has to change. The order of constructor arguments, the `15 * cost` value and the clamp and invert stay exactly as they are. Similar unclear local names in the command and table-formatting code are worth the same cleanup. Any test should confirm that speeds of 0, 1, 5 and values above 5 still map to 5, 5, 1 and 1.